The logging setup builds its file sink from classes whose names no longer match the project's naming. The backup-strategy subclass and the sink builder are being renamed elsewhere. The call site must keep compiling and keep the same rotation, naming and cleanup behaviour.

Right now the logger setup takes the log directory and creates a file sink through FileLoggerBuilder. It sets a ChangelessFileNameGenerator keyed by sessionId and names the logger after the package. It sets a NumberedBackupStrategy built from MAX_FILE_SIZE and MAX_FILE_COUNT, a FileLastModifiedCleanStrategy with 259_200_000L, and a DefaultFlattener. The backup subclass, which extends FileSizeBackupStrategy2, is being renamed to NumberedKeyGenerator with the same constructor arguments. The builder is probably being renamed to RequestBuilder in another file. Once those renames land, this call site stops resolving both names.

I'll only swap the two type names and leave everything else alone, because the renamed classes look like pure renames. That keeps the arguments, the chained setters and the build() call the same. I still need to check that RequestBuilder accepts the directory string, offers the same setters and still returns a FileLogger. A test should build the sink and confirm it rotates files once MAX_FILE_SIZE is reached, keeps at most MAX_FILE_COUNT backups, and writes under the session-based file name.